Our classes have picked up many alias methods that just forward to another method, for example a second way to show a graph's sections or extra ways to read a track host's selection. They clutter the API and make callers inconsistent. Remove them so callers use the single real method, with no change in behaviour.

In GraphView, bind(SectionData, Property<Integer>, MixerSettings) does nothing but call update with the same arguments, so it adds no behaviour. The same pattern shows up elsewhere: TrackHost has defaults like position(), getSelection(), getLayer(int), getLayerCount() and active() that forward to getChooserProperty, getLayerAt, size and getLayer, and RouteSlot has getSource/getGroup over getStart/getEnd. I would rather delete the aliases outright than mark them deprecated, so there is one obvious entry point for each thing. Every caller of bind then has to call update directly, and callers such as MixerScreen have to switch from position() and get() to getChooserProperty() and getValue().

While I'm in update, the label layer should read source.rta instead of source.rtaData, to match the field name that source's type is moving to. That rename probably needs checking against the source's class.

For tests, the project should compile with no leftover callers of the removed methods. A graph shown through update should end up in the same state that bind used to produce: the selection property is set on curveView, the data is applied, and the selected index is still capped.